When a unit is knocked back by an attack, the check for whether a wall blocks its path looks at the wrong grid cells. Units get shoved through walls or stopped where nothing blocks them. The wall check should use the unit's actual start and destination positions.

In AttackBehavior's knockback handling, scratchVector holds the pushed-to position. We look up the grid corners for the current and destination positions, then ask Pathfinder.canPassBetween whether the move is allowed. The bug is that the z coordinate goes through grid.toColumnRounded, as x does, when it should go through grid.toRowRounded. Whenever the column and row conversions differ, for example through offsets or a non-square layout, we query the wrong corner. That corner can be null, which counts as blocked and freezes the unit. It can also be a valid corner somewhere else, which gives a wrong pass or fail.

The fix is to convert z with toRowRounded for both lookups. The null-corner handling stays as it is: a missing corner still counts as blocked, and the unit is still interrupted and stunned. A test should place a wall between a unit and its knockback destination on a grid where row and column mapping differ, and check that the move is blocked. A second case with no wall should check that the unit moves. It is probably worth searching for other calls that pass z to toColumnRounded.